The component validator works, but it is very hard to read and review. Nearly every method is padded with throwaway underscore-named temporaries, wrapper blocks that exist only to hand back a result, and an anonymous function object just to compile the name pattern. That obscures the actual validation rules: required-feature exporters, one-of-a-type, uri existence and name format. The class should read like ordinary hand-written Java, so the rules are easy to follow and change, while every check, message, severity and return value behaves exactly as it does today.

Today each override and check in MyComponentValidator follows the same pattern. A method declares something like _xblockexpression, opens a nested block, copies each call result into a temporary such as _isEnabled, _not, _size, _lessThan or _plus_1, then copies the final value back out. validateApplication even declares a result flag it overwrites right away. REGEX_NAME is built by an anonymous Functions.Function0 that fills a StringConcatenation with a constant and compiles it. None of this affects behaviour. It only hides what each rule does, and the comments documenting those rules end up separated from the code they describe.

So the work is purely structural. I will inline the temporaries into the expressions they feed and drop the wrapper blocks where they only carry a return value. REGEX_NAME becomes a plain Pattern.compile of the same string literal. After that Matcher is no longer referenced, so its import goes. Resource is still needed in checkUriExists, Functions is still needed for the Function1 lambdas, and StringConcatenation is still needed for the message builders, so those imports stay. In checkUriExists I can reuse the local resource variable instead of calling this.currentApplication.eResource() a second time. It is the same object, already null-checked.

I could go further and replace the IterableExtensions filter and findFirst calls with streams, or rewrite the StringConcatenation message builders as string literals. I am deliberately leaving those alone. They are not noisy in the same way, and changing them widens the review surface, including the exact message text, with no gain in clarity for this pass. The inner braces in the feature loop and the result-plus-block shape in the check methods also stay, because the early returns inside them are easier to compare when the outline is unchanged.

The main risk is changing evaluation order or semantics by accident. The ref.eContainer() cast to Application still happens before the super call, so a reference outside an Application still fails at the same point. currentApplication is still assigned before super.validateApplication. Path strings are still built as "/" + project name + "/" + uri, both for the component being validated and for every other reference. The self-exclusion checks stay identity comparisons, `ref != componentRef` and `it != this.currentComponentRef`, and must not become equals. getExtension(nameToValidate) stays inside the lambdas, and Objects.equals still handles null extensions. The message substring still starts after the first '.' via indexOf(".") + 1. The size checks keep `< 1` and `> 1` exactly.

Nothing outside this class should need to change, since signatures, constants like ONE_OF_A_TYPE and diagnostic codes stay as they are. Callers of the check methods probably rely only on the boolean results, but that still deserves a quick look.

Tests should pin the behaviour rather than the shape. REGEX_NAME should accept "dma.cfg" and reject "1dma" and "a-b". validateComponentReference should store a populated summary through setErrors when the chain's severity is not OK, store "" when it is OK, and store "" when the chain is not a BasicDiagnostic. For required features, zero exporters should give the "At least one configurator must export feature" error, two should give the "Only one" error, and a component should not count as its own exporter. A disabled component reference should pass the enabled-only checks, and checkUriExists should return true when the application has no resource.